The adapter keeps the screen width in pixels in a field called `width1`, which says nothing about what it holds. Readers have to trace back to the constructor to understand the address-column sizing logic. The field should carry a descriptive name so that sizing code reads plainly, with no change in behavior.

In the constructor, the adapter gets the WindowManager and stores `wm.getDefaultDisplay().getWidth()` in a package-private int field named `width1`. That field is read in one place I know of. In the view-building code, when the column name contains "商家地址", the text view is set to three lines and to a width of 560 if `width1 > 560`, otherwise 200. The existing comment already has to explain that `width1` is the screen width, which tells me the name is the problem. I will rename it to `screenWidth` and update the comment text to match.

This is a pure rename. The threshold, the strict greater-than comparison and both widths stay exactly as they are. Because the field is package-private, not private, other classes in the same package could reference it, so I need to search the project for `width1` and update any uses. Beyond that it is compile-only, and no test needs to change.